The two long-press popup builders in MainActivity, the grid long-click popup and the one in hideDesktopWidgets, store the popup's pixel width in a local variable named `dp`. The name is misleading: applyDimension converts 180 density-independent pixels into actual pixels, so the value is pixels and is then used as the popup width. Anyone tuning popup sizing could easily misread it as a dp value and double-convert it. The variable should be named for what it is, the popup width. Behaviour should not change.

In both popup methods, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 180 into a pixel count using the current display metrics, casts it to int, and passes it as the width argument of the PopupWindow constructor, with WRAP_CONTENT as the height and focusable set to true. The local holding that result is called `dp`, which says the opposite of what it holds. The comment in the first method already notes that at density 2.0 the value becomes 360px, so the comment is correct and only the name is wrong.

I'm renaming the local to `width` in both places. That describes the value by its role in the constructor call, so the unit ambiguity goes away. I'm not choosing a name like `px`, because `width` reads naturally at the point of use. I considered pulling the 180dp into a dimension resource or a shared helper, since the two methods duplicate the inflate-and-configure sequence. That would be a broader refactor, though, and this change is meant to be a pure naming fix. Both methods are updated the same way so they stay parallel.

Nothing outside these two method bodies refers to the variable, since it is local. The conversion, the constructor arguments, and the later setOutsideTouchable, setTouchable and background calls keep their current values. No test should see a difference. If anything is checked, it would be that the popup width still equals 180dp in pixels for the current density.